Several GUI test setups each build their own JFrame to show the panel under test. The titles and sizes differ from test to test, and the same few lines are copied everywhere. I want every such test to show its panel the same way, from one place, so the setups stay short and consistent.

In this test's setUp, the build callable creates a GuruAddressTab and wires in the model and a GuruCursorFlag. It then creates a JFrame titled "address tab", sets the tab as its content pane, sizes the frame to 700 by 650, makes it visible and returns the tab. The object panel test does the same thing at 600 by 300. The importer list test has a private show helper that uses 400 high and wraps the frame work in onEdt. The copies have already drifted apart.

I'm adding one static helper, showInFrame, next to build and later. It takes any Container, titles the frame with the class's simple name, uses 700 by 650 and returns the part, so it chains inside a build lambda. It has to run on the event thread. Calling it inside build should take care of that, since the inline frame code already runs there. Because this test's old size matches the helper, the address tab looks the same except for the frame title. I also drop the now-unused JFrame import.